The entry model that bouquet selection, file cards and the playback listeners pass around carries a channel-specific type name. It now covers any catalog item, including the "live" items built from a selected bouquet channel. Its field names also differ from the names used elsewhere. I want one consistently named catalog entry type, used the same way across bouquet selection, bouquet screens, file lists and file cards. That way these screens share a single model and the code reads accurately, with no change in behaviour.

`BouquetSelectionTask` accepts a `ChannelEntry` in its constructor and stores it in `onSelected`. In case 0 it casts that field back and hands it, along with the playlist channel, application, recording and account, to a new `TunnelConfigSender`. In the other branch it builds a fresh `ChannelEntry` from the selected channel's streamId, name, artwork, streamUrl and accountId. That entry is marked "live", carries the bouquet list and the 106448 argument, and is given to the selection before `onPlay` runs.

The entry type is shared well beyond this class. It is also used by `BouquetScreenContent`, by all three `FileListHandler` constructors and by `FileCardContent`. So I am renaming the type itself rather than adding a parallel class. A parallel class would need conversions at every boundary where these objects meet. The renamed type exposes `title` and `artwork` where code used `name` and `logo`. Here the entry is built positionally, so the argument order and values stay exactly as they are, and only the declared type and casts change. `FileCardContent` also moves its config to the `StreamType` enum at the same time.

The main risk is a missed reference. `TunnelConfigSender`, `StarEventSender` and `PlaybackErrorListener` probably need matching signature changes, and I still need to check them. A test should confirm two things when a bouquet channel is selected. First, the entry built from it has the same stream id, title, artwork, URL, account id and "live" type as before. Second, the selection callback still receives that entry before playback is requested.